The portfolio screen does not build. Its calls that render the total summary and the asset value section point at owners and signatures that do not match the functions as they exist. It should compile and render both sections, in the same order, above the list card.

In PortfolioScreenKt, the content lambda calls TotalSummaryKt.TotalSummary and PortfolioAssetValue.assetValueSection. Each call passes the response, plus the asset value for the second one, followed by the composer and a change-flags int. assetValueSection is a top-level Kotlin function, so from here it has to be reached through its file class, PortfolioAssetValueKt, not through PortfolioAssetValue. TotalSummary probably lives in a file whose class is PortfolioSummaryKt, and I still need to confirm that it accepts the (response, composer, 8) form. I am keeping the call order unchanged: total summary, then asset value, then the weighted list card.

The existing assetValueSection takes no composer or flags. I could rewrite the call site to match that signature. Instead I am adding an overload that takes (response, assetValue, composer, changed) and delegates, ignoring the last two arguments, which keeps this call site close to its current form. Overload resolution has to stay unambiguous with the plain signature. The test that matters is that the screen compiles and that both sections render above the list.